In the home screen's upgrade-check code, the names are misleading. The method that checks the AP application version is named as if it checked the AP system image. The message constant that the AP system upgrade check sends has a generic "handle upgrade" name that says nothing about where it comes from. Anyone reading or changing the upgrade flow can easily mix up the two checks. Please rename things so that each name matches what it checks: app version against app version, system image against system image. Runtime behaviour must stay exactly the same.

Today `checkApSystemUpgrade` compares `AppConfig.apCompatibleAppVersionCode` against `AppConfig.localAppVersionCode`. Those are application-level fields, so the method is really the AP application check. The real system check is a separate method. It uses the `apSystemCompatibleAppVersionCode`, `apSystemLatestVersion` and `apSystemVersion` fields, sets `apSystemUpgradeFlag`, and posts `MSG_HANDLE_UPGRADE_CHECK` with `arg1` of 1 or 2. Its own comment says it uses the same check order as `checkApSystemUpgrade`, which only reads sensibly once the first method is named for the app. The section comment above the first method already says it handles the AP application version, so the name is what's wrong.

I'll rename the method to `checkApAppUpgrade`. I'll rename the constant to `MSG_AP_SYSTEM_UPGRADE_CHECK` so it sits next to `MSG_AP_UPGRADE_CHECK` and clearly belongs to the system check. The value stays 13, so any handler switch keyed on the number keeps working. I'll also update the comment that cross-references the method. Adding a new constant or keeping an alias would leave two names for one thing, so a straight rename is cleaner.

What else has to change: every caller of the old method name and every `case` on the old constant has to follow the rename. The callers probably include the message handler and the connection flow. These are private members of this class, so the compiler will flag any reference I miss. I still need to search for reflection or string references, though I don't expect any. The `arg1` values and the 100 ms delay stay as they are. A test only needs to confirm behaviour is unchanged: a message with `what` 13 and `arg1` 1 or 2 still reaches the same handling branch, and the app-version check still shows the `compatibleappversion_high` snackbar under the same condition.